Toilets loaded from the local database lose their accessible-facility information. The male, female and unisex flags come through, and so does the access note. Whether accessible male, female or unisex facilities exist never reaches the loaded toilet. Accessibility details should be as reliable as the other facility flags.

In ToiletLoader, the cursor loop sets hasMale, hasFemale and hasUnisex, and then the access note, each read through idxArray keyed by the Db.Field name. There is no read for the accessible variants, so every loaded Toilet keeps whatever default those fields have. That is probably false, and it would hide accessible facilities in any view that relies on them. I'll read ACCESS_MALE, ACCESS_FEMALE and ACCESS_UNISEX the same way the plain flags are read, with getInt and a greater-than-zero test, and hand the result to the matching setters. Keeping the same pattern means one style of conversion for every boolean column.

I still need to check several things. The Toilet setters and the Db.Field constants must exist. idxArray must actually hold those column indices; otherwise the lookup fails at runtime. The query's projection has to include those columns too.

A test should insert rows through the provider with each access column set to 1 or 0. It should then wait for the loader and assert that the loaded toilets carry the right accessible flags.